The VIP channel list screen can crash in two cases. A handler message that arrives after the activity has been destroyed touches views that are already torn down. Paging past the end of the channel list asks for a sublist whose start is beyond the list size. The screen should ignore late messages and return a safe page when asked for an out-of-range one.

The handler's handleMessage switches on msg.what and builds the grid and other views. The comment in onDestroy says queued messages should be dropped, but nothing there stops a message that is already queued from being delivered. Such a message would then run against a closed mThumbs and dead views. Calling removeCallbacksAndMessages is an alternative. However, work posted from another thread after onDestroy could still arrive, so I'd rather set a flag in onDestroy and return early at the top of handleMessage. That covers both queued and late posts. Since the handler runs on the main thread, as onDestroy does, a plain boolean is enough.

In findData, start is startRow unclamped, while end is clamped to mChannelList.size(). If startRow is past the size, for example when the list shrinks or a page is requested one past the end, then start ends up greater than end and subList throws. Clamping start to the size gives an empty sublist. A test should pin down three cases: a full page, a partial last page such as 50 channels at startRow 48, and startRow equal to or beyond the size returning empty without throwing.